Tests that let virtual time pass on the main looper can hang. Robolectric's idleFor never returns while each frame asks for the next one. This happens in a run that samples faster than the 15 ms frames, and in a data panel list scrolled past rows that redraw and fade on every sample. The helper that waits should always return, and should still run everything that falls due.

Right now `idle` calls `idleFor` directly. `pass` runs one task at a time, but only while the next scheduled task time is within the end time. It then advances the clock to the end. `idleFor` also drains tasks that are already due after the time is up. When every frame moves the clock by 15 ms and schedules another sample, that chain never ends. With the reworked device test, three collectors put more panels on the page, and some have to be scrolled to. Each sample's redraw then lays out rows and fades them again, so the loop is endless. `pass` as it stands avoids the hang, but it also skips the tasks already due once the time is up, which `idleFor` would run.

I will route `idle` through `pass`. `pass` keeps running tasks while the looper is not idle, until the clock passes the end by 1000 ms. It also keeps running them while the next scheduled task lies in 1..end. This matches idleFor's draining but caps a self-feeding chain at a second of overrun. After the loop the clock is still advanced to the end when needed. Tests that hold row views must look them up fresh, because redraws and stable ids can rebind holders. A test should show that the tablet panel list, scrolled and sampled, returns, and that `idle` still settles ordinary UI work.